Two user-facing error payloads in the plugin are wordier than they need to be. When an Address lookup fails, the third element of the error list starts with a "Cause: null, Stacktrace:" prefix instead of the stack trace itself. The location-services-disabled error carries a long two-sentence message. Both should be shorter and cleaner for callers: the stack trace should lead, and the message should simply read "Location services are turned off."

Right now a failing AddressProperty call returns a list of class name, exception text, and a third string that begins "Cause: null, Stacktrace: java.lang.IllegalArgumentException…". The "Cause: null" part adds nothing when there is no cause, and it hides the stack trace behind a label. I want the third element to begin with the stack trace text, here "java.lang.IllegalArgumentException". The class name and message stay as they are. I still need to check how the cause is reported when one exists. Probably it should be dropped from the front, or appended rather than prefixed, so the string always starts with the trace.

For location services, the LOCATION_SERVICES_DISABLED error currently reads "Location services are disabled. To receive location updates the location services should be enabled." I'll shorten it to "Location services are turned off.". The error code and the trailing null detail stay. That message is probably a shared constant, so I change it where it is defined rather than at each use. The tests in PluginPiecesTest should confirm that the error list's third element now starts with the exception class's trace. They should also confirm that both disabled paths give the new text: an exception result and a null result.